The game view activity carries clutter that makes it hard to read and maintain. There are empty conditional blocks that do nothing, discarded calls to the display's orientation getter, and single-letter or meaningless local names. One static flag is named as if it were about the toolbar, but it actually tracks whether the zoom controls were hidden, which misleads anyone changing that logic. I want this file cleaned up so its names say what they mean and dead code is gone. Behaviour must stay exactly the same, and the test reset helper must keep working.

The activity keeps a static boolean, toolbarHidden. Only hideZoomControls sets it true, after making zoomGroup invisible. loadGame reads it once: the first load after hiding the zoom controls calls gameBoard.setScrollEnabled(false) and then clears the flag. Nothing about the toolbar or the flipper touches it. The name is wrong, and the comment in loadGame repeats the wrong name. I'm renaming it to zoomHidden and fixing that comment. I'm not changing the flag's logic, only what it is called.

The rest of the file has the same kind of noise. Several places test MainActivity.getLayoutIndex() == 0 and have an empty body: onResume on both the hasStarted path and the first-start path, the new_game menu item, the restart path, and the centerButton fallback that starts a new game. refreshButtons has two empty blocks that check !getController().isActive(). The save routine has an empty check on timer.currentText().equals("00:00"). Two places call d.getOrientation() just before the orientation check and throw away the result. All of these only read state and have no effect, so deleting them should change nothing. I'll still check that getLayoutIndex, isActive and currentText are plain getters before I drop the calls.

One deletion needs more care than the rest. Near the end of the try block in refreshButtons, after value=52, there is "if isActive() return;". That return is only a no-op if nothing in the method runs after the try/catch. I need to check the end of the method before I delete it. If code follows the catch, the return is real control flow and has to stay. The catch block itself builds a NullPointerException and never throws it. That is odd, but changing it would change behaviour, so I'm leaving it alone in this pass.

The renames are local and mechanical. In the background code, D becomes background, and bmp2 becomes rotated, with the BitmapDrawable created inline. The landscape path still rotates by 270 into a new bitmap on each call. The portrait path still uses the bitmap as it is, and the 0xffC0C0C0 fallback stays. In the info bar, lbl0 becomes timeLabel and t becomes timeView. The onKeyDown parameter msg becomes event, and the onMenuOpened parameter featureid becomes featureId. Parameter names don't affect overriding, so the overrides are unaffected. I'm also removing the redundant parentheses around the v == centerButton and v == flipButton conditions.

The rename has one effect outside this file. The test reset helper Fresh sets static fields on GameViewActivity by name through reflection, and its list includes "toolbarHidden". Once the field is renamed, that lookup fails at runtime, not at compile time, so I must change the string to "zoomHidden" in the same change. I'll also search the project for any other reflective or string use of the old name.

For tests, the key behaviour to pin down is the flag's one-shot effect. After hideZoomControls, the next loadGame turns scrolling off, and a second loadGame does not do it again. A test should also confirm that Fresh resets zoomHidden to false between tests, so state from one test doesn't leak into the next. Beyond that, the existing start, restart, new-game and save/load paths should behave the same: the timer resets, saveGame runs, and state 6 after a load still triggers restartGame and resetTimer.